In the "my culture activities" list, pull-to-refresh and load-more can get mixed up. Whether a response replaces the list and scrolls to the top, or is appended, depends on the page index at the time the response arrives, not on the page it was asked for. So a slow response can be handled as the wrong page. Also, when a load-more request fails, the next load-more skips a page. Each response should be handled as the page it was requested for, and a failed load-more should be retried for the same page.

Right now `getMyCultureActivityList` is called with `pageIndex`, and the observer checks `pageIndex == 1` only when the result comes back. The comment on the field even says it is read when a response arrives, not when the request is sent. If a refresh probably resets `pageIndex` to 1 while an earlier load-more is still in flight, that older page-N response is treated as page 1. It wipes the list and scrolls to the top. The opposite also happens: a page-1 response that lands after a load-more has bumped the index gets appended. I'll capture the page in a local `requestedPage` before sending, pass it to the call, and base the replace-or-append decision on it.

On the failure path, load-more has already incremented `pageIndex`, so after an error the next attempt asks for the following page and one page is silently lost. I'll decrement it when `!isRefresh` and `pageIndex == requestedPage`. The equality guard stops a late failure from undoing the index after a newer request has already moved it. Tests should cover several cases. A delayed load-more response that arrives after a refresh must append, not replace. A failed load-more must be followed by a request for the same page number. A stale failure must leave a newer `pageIndex` alone.